The gallery click handler shows its "select images only" toast using a bare 0 for the duration, so the intent is hard to read. Replace it with the framework's named short-duration constant, matching the cleanup of magic numbers going on across the listeners, with no change in behaviour.

When a tapped photo's imagePath ends in ".gif" or ".GIF", the click listener calls Toast.makeText with the activity, the sel_image_only string and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the toast already works, but a reader cannot tell it is a duration without knowing the constant. I'll pass Toast.LENGTH_SHORT. The constant lives on Toast, which the file already uses, so no new import is needed. I'm choosing the constant over changing the duration to keep runtime behaviour the same.

The comment about mixed-case extensions such as ".Gif" getting through describes a gap I'm leaving alone, since this task is only about readability. The sibling listeners are getting the same treatment for setVisibility, with View.GONE and View.VISIBLE replacing 8 and 0. There is nothing new for a test to pin down. Any existing check that a GIF tap shows a short toast and leaves selectedItems unchanged should still pass.